Our Hilt base classes depend on in-project helper types instead of the Hilt library's own internal API. The application base implements a local `ComponentHolder` interface and uses a local `UnsafeCasts`. I want it, and the generated-style fragment bases, to rely directly on Hilt's real types. That removes the duplicated shims and keeps these classes consistent with how Hilt expects component managers to be exposed.

Today `HiltApplicationBase` extends `BaseApplication` and implements `injection.ComponentHolder`, importing `injection.UnsafeCasts`. It builds an `ApplicationComponentManager` through a `ComponentSupplier`. The fragment bases follow the same pattern with `hiltinternal.ComponentHolder`, `Preconditions` and `UnsafeCasts`, plus `hiltviewmodel.ViewModelFactories` and `hiltcontext.ContextUtils`. So each base points at a local copy of something the library already provides. I'll make the application base implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and take `UnsafeCasts` from `dagger.hilt.internal`. That matches the fragment bases, which switch to the same interface and also to `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix`.

I'm using `Object` as the type argument so the existing `generatedComponent()` override should still fit. That still needs a check against its current return type. Once nothing references the local `ComponentHolder` and `UnsafeCasts`, they can probably be deleted. Before that, I'll search for other callers. A test should confirm the app still builds its component and that injection into fragments works.